Refreshing the status tabs misbehaves in three ways. If a status or saved folder exists but cannot be listed, the Images, Videos and Saved tabs fail instead of showing their usual empty message. If a refresh starts before the previous one finishes, the lists can end up with mixed or duplicated entries. In the Saved tab, "select all" also selects the placeholder rows among the saved files, so sharing and other bulk actions act on things that are not files. Each tab should stay stable, and "select all" should pick only real saved files.

In `SavedFragment`, the load routine assigns a fresh list to the `statusFiles` field and then starts an anonymous background task that probably fills it through the field. If the user refreshes while a task is still running, the field already points at the newer list. The older task then writes into that list too. I'll keep the new list in a local that the task captures, so each run fills its own list. `saveMediaAds()` reads the field, and a later refresh may have replaced it by then. So the task sets the field back to its own list just before that call, because `savedFiles` has to be built before the adapter. `ImagesFragment` and `VideosFragment` follow the same pattern with `images` and `videoList`, so they need the same treatment.

`directory.listFiles()` returns null when the path exists but is not a readable directory, and the very next step reads `files.length`. Treating null as an empty array lets the normal empty-folder path run, so the user sees the empty text rather than a failure. All three tabs get this fix.

Select-all currently marks every position from 0 to `getItemCount() - 1`, which includes the placeholder entries. Those entries carry the literal path "paths[0]", an unclear marker, and I'll skip positions whose `mediaItems` path equals it. `selectedCount` is then zero when there are no saved files, not only when the adapter is empty, and the action mode ends in that case.

Tests should pin down two things. First, a plain file placed where each folder should be leads to each tab's empty text. Second, in the existing select-all scenario, only positions 1 and 2 get selected, not position 0.